ImageShareActivity still imports AppDialog, the task executor and the startup-info logger from the old scattered locations (dialogs, support.executor, app.diagnostics). These are being consolidated across the app. The file needs to point at the consolidated classes so it keeps building with the rest of the app.

Right now ImageShareActivity imports AppDialog from the dialogs package. It statically imports logStartupInfo from app.diagnostics.DiagnosticsHelper. It hands the snapshot export task to TaskExecutor.execute from support.executor. Other files in the app are moving their AppDialog imports, which came from several different packages, to the single app.dialog.AppDialog. They are also moving logStartupInfo to app.support.StartupLogger. If this activity keeps the old paths, it will be left behind. The fix is to retarget its imports the same way and to send the export through AsyncTaskUtils.execute instead of TaskExecutor. The call site is the only place it submits work, and nothing else about the export flow changes.

I need to check that AsyncTaskUtils.execute accepts the same CallbackTask type and runs it off the main thread as before. I also need to check whether the activity uses any AppDialog members by their old names. Elsewhere, OnButtonClickListener becomes ButtonClickListener. A test should confirm that sharing a view still produces the image file and fires the callback.